On the look-and-feel settings screen, changing one row can save the new value into a different setting. The only test toggles hideLetters and checks that one value, so the mix-up goes unnoticed. Every row (the theme, colour and position lists, each switch, each slider) should change exactly its own setting and show that value when the screen is reopened. Restoring a backup should also keep the user on the backup screen. The other screens should then show the restored values and keep them: a later edit must not write older values back.

saveLookAndFeelSettings takes twenty-four parameters and builds a SettingsData from them by position. Its own comment warns that SettingsData's order differs from the method's parameters. The values the screen passes probably arrive in an order that does not match the parameter names. Values then land in the wrong slots. One parameter is called clipboardEnabled but feeds the slot for disableFullscreenEditor. The screen has no clipboard row at all. I plan to rename and reorder the method's parameters so each name matches what the caller actually passes. The SettingsData call then reads correctly slot by slot, and clipboardEnabledValue becomes disableFullscreenEditorValue. I could instead reorder the arguments at the call site. Changing the one method keeps the fix in one place, though I still need to check the caller against the new order.

The existing test, aLookAndFeelChangeIsSaved, resets hideLetters through a hand-built SettingsData and then checks a single switch. It cannot catch a value landing in the wrong column. I want a test that reads every public, non-static field of AppSettings before and after each action by reflection. It should assert that the set of changed fields is exactly the one named by the row. The rows split into three kinds. The lists are theme, themeColor and position, each with a choice to pick. Then come eleven switches and nine sliders, named by their settings. After all changes, the test reopens the screen and checks that each list shows its choice. Each switch should show on or off to match the saved value. Each slider should show "Slider: " followed by the saved integer as a float, since slider floats are truncated toward zero when saved.

There are ordering traps. The vibrateOnSlide switch is enabled only while slides are, so before the screen opens I save a FontSettings with that slot set to 1. The keyWidth and keyHeight sliders appear only with autoSizeKeys off and nonSquareKeys on. The switches must therefore run before the sliders, in a list order that leaves those states in place. Sliders need a tap off-centre, so AppScreen needs a clickIn overload that taps at a fraction across the node's width; I use 0.25.

The screen helper needs care too. Scrolling must bring a row's middle into the middle half of the screen, clear of the top bar. Otherwise a tap can hit the bar instead of the row. Reading a row's value needs a small helper. It finds the first text after the row's name that starts with "Switch" or "Slider", because a slider's text need not sit right after the name.

Restore has its own problems. The test opens backup and restore and presses Restore before any backup exists; it expects "No backup at " and the zip path, which it gets from SettingsPages.dbFiles. It then backs up, turns hideLetters on from Look and feel, and restores. The screen should stay put and show the path, with hideLetters back at 0. Reopening Look and feel must show the switch off. Toggling hideSymbols there must leave hideLetters at 0. That last check is the important one. The screen probably holds its values in memory from before the restore, and any save would write the stale hideLetters back. The screens need to reread settings after a restore, and the restore must not leave the current screen.

The other tests cover what comes with this: back-key handling through a new pressBack, and choice rows showing their labels rather than enum constants. For this file, the pinned facts are one column per row, reopened values matching saved ones, and restored values surviving later edits.